The discover recommend filter popup overrides BasePopupWindow hooks with short, meaningless names (rg, qH, rf, qI). The popup classes should override the readable hook names, such as onCreatePopupView and getClickToDismissView, so they keep compiling and their intent is clear.

Right now DiscoverRecommendFilterPop overrides four BasePopupWindow hooks under opaque names. rg returns the click_to_dismiss view. qH inflates pop_discover_recommend_filter through createPopupById. rf returns null, so there is no show animation. qI returns the popup_anim view. Other popups that extend BasePopupWindow are moving to the readable names getClickToDismissView, onCreatePopupView, initShowAnimation and initAnimaView. Once the base class exposes only those names, the old overrides in this file stop matching and fail to compile.

So I rename each override to its readable counterpart and leave every body exactly as it is. The null show animation and the @SuppressLint annotations stay. Since `override` requires a matching base member, the compiler checks the mapping for me. Other subclasses of BasePopupWindow probably need the same rename, which is worth a look. A test should confirm that tapping click_to_dismiss still closes the popup and that the filter layout still inflates.